The string-lookup helper is imported as KoV.aoG and called as WF. Those names give readers no hint of what the helper does. Switch every call site, including LanguageClickListener's preference name and language key, to a clearly named decoder so the code reads plainly, without changing which strings are stored.

In LanguageClickListener, the language preference is written through aoG.WF. It wraps both the SharedPreferences file name, which is opened with MODE_PRIVATE, and the key for languageCode. The behaviour is fine. The problem is that KoV.aoG and WF are unclear names, and the same helper appears in many files: startup routing, payment bundles, gift presenters. I'm pointing every one of them at StringDecoder.StringDecoder.decode, and each literal argument stays exactly as it is.

I'm renaming everywhere at once instead of adding an alias beside the old helper. Otherwise two names would coexist for the same lookup. Some files call the helper fully qualified rather than through an import, so those call sites have to change too, and a project-wide search for the old name should come back empty. The risk that matters is the decoded values. If decode returns anything different from WF for the same input, the stored language preference would be lost. A test should pin that decode gives the same output as before for these arguments, including the empty string.